The heartbeat code that records a daily heartbeat per user agent, and later reports and clears them as a compressed header, is very hard to follow. Its classes, fields and helpers have short names whose meaning is unclear, such as the controller, the storage, the publisher, the version registrar and the single heartbeat record, and it is full of casts. That makes it risky to review or change. Give these pieces descriptive names that say what they hold or do, and drop the needless casts. Behaviour, locking and the stored data format must not change.

HeartbeatCallable does one of two things, chosen by its type byte. For type 0 it locks the controller and gets the storage from the controller's first supplier. It reads every stored heartbeat and then clears the store. The clear runs inside the storage lock through an edit of kind 7, wrapped in a DataStore coroutine body of kind 3. It then builds a JSON array of objects with "agent" and "dates", and the method comment says the result is returned gzipped and Base64-encoded. For any other type it builds the user agent string from the publisher's base agent. If the registrar's version set is not empty, it appends a space and the joined versions. It formats the current time as a UTC yyyy-MM-dd date and adds that date to the string set stored under a key named after the full user agent.

The logic is not the problem. The names are: lj, g10, q5, hk, gz, sa, i, f10, u40.z and fp.j say nothing, and fields like a, b, c and k force me to look up every type to read a single line. The registrar's set is also cast to HashSet at each use, which is noise.

I am choosing plain renames over any restructuring, so the change stays easy to check. The controller becomes HeartbeatController with storageSupplier and publisherSupplier. The storage becomes HeartbeatStorage with dataStore, readHeartbeats and formatDate. The record becomes Heartbeat with userAgent and dates. The publisher becomes UserAgentPublisher with userAgent, registrar and joinVersions. The registrar becomes LibraryVersionRegistrar with a versions field typed as HashSet, so the casts can go. The coroutine body becomes DataStoreBlock, the two edits become ClearHeartbeatsEdit and StoreHeartbeatEdit, and u40.z becomes SuspendCalls.runBlocking. I am keeping the byte kind arguments (7, 0, 3) as they are. Turning them into constants or separate classes would be a bigger change and would touch their switch bodies. For the context passed to the blocking call, fp.j is probably the empty coroutine context. I still need to confirm that before using EmptyCoroutineContext.INSTANCE directly, so the dispatch does not change.

Locking needs care. The code synchronizes on the controller, on the storage, and on the registrar's set. With the cast gone it still locks the same set object, because the field only changes name. readHeartbeats and formatDate stay synchronized methods on the storage. The clear and store edits still run while holding the storage monitor. The lock order stays controller, then registrar set, then storage. The dataStore key name is still the user agent string, so data already on disk stays readable.

Everything that refers to the old names has to move with it: the storage, publisher, registrar, edit and DataStore-body classes, and the helper class holding the blocking call. The helper's other method, t, keeps its name, but SuspendStateMachine calls it through the class, so that call site needs the new class name. The controller's third supplier, c, is read here as the publisher, so the new controller needs two supplier fields in the right order. Whoever builds the controller and the callable still needs a look so every construction site compiles against the new types. The HashSet import here is no longer used.

Tests should pin down behaviour, not names. After storing with a non-default type, the store should hold today's UTC date under a key equal to the base agent, a space, and the joined versions. With no registered versions, the key is just the base agent. A type-0 call should return a header whose decoded JSON lists each agent with its dates, and the store should be empty afterwards. Two stores on the same day should give one date, since dates are kept as a set.